The preferences key-mapping dialog does not line up with the rest of the input code. Its key listener calls iCade, Wiimote and back-key helpers under names that other screens spell differently for the same job. It also reaches into PreferenceTab for a private key-name formatter and a save routine it cannot call. The dialog should use the same shared translation, back-key and key-naming helpers as the other screens. Recorded keys should then read the same everywhere, and the dialog should save through the preference tab's own method.

KeyMapKeyListener sends each event through InputHandler.translateICade when tab.icadeEnabled is set, and returns true when that gives null. It then sends the event through translateWiimote when tab.wmoteEnabled is set. It checks isCancelKey to cancel the dialog. Once tab.pendingValue reaches 3 it saves through PreferenceTab.saveKeyMapping(tab). It builds the "Mapped …" message from PreferenceTab.keyCodeName. Other callers name the same operations translateIcade, mapIcadeEvent, c and b, so there is no single name to rely on. keyCodeName and saveSelectedKeys are both private in PreferenceTab, which is why the listener needs a static bridge.

I want every caller on one set of InputHandler names: mapKeyEventLegacy for iCade, remapKeyEvent for the Wiimote, and isBackKey for cancel. That covers this listener, KeyCaptureListener, FileGallery and PreferenceTab's own dispatch. I also drop the private keyCodeName in PreferenceTab and use KeyEditor.keyCodeName, which KeyCaptureListener already calls. That means one formatter for key names, probably backed by KeyEditor's own name table rather than the API-level split. Making saveSelectedKeys package-private lets this listener and ResetDialogListener call tab.saveSelectedKeys() directly, with no static bridge. The control flow in the listener otherwise stays as it is.

PreferenceTab's summary formatting now calls KeyEditor.keyCodeName too, so summaries and dialog messages agree. Tests should cover three things. First, a back key cancels the dialog and clears tab.keyDialog. Second, after the third press the selection is saved and the dialog is dismissed. Third, the message lists the selected keys, comma-separated, using the same names KeyEditor shows.